When the photo preview screen shares to Facebook, Twitter or Instagram, it tells the share helper which network to target with the bare numbers 1, 2 and 3. Anyone reading the call cannot tell which number means which app, and a mismatch between caller and helper would go unnoticed. The target network should be readable at every share call, with the numbering kept consistent.

In the click handler, the Facebook button calls the native Facebook share when ShareDialog.canShow(SharePhotoContent.class) is true and the device is online. Otherwise it falls back to AppUtils.shareImage with 1 as the last argument. Twitter passes 2 and Instagram passes 3. The meaning of these numbers probably lives only in the branching inside shareImage, so each caller has to know it. I'll define named constants on AppUtils and use them here. Putting them next to shareImage keeps the values with the code that reads them. The values must stay 1, 2 and 3, or the helper's branching will send shares to the wrong app. A Java enum is the other option. It would need the shareImage signature changed and any other callers updated, which is more than a readability fix needs.

shareImage itself should compare against the same constants instead of literals, and other places that call it with numbers should probably switch too. The analytics events and the Facebook fallback condition stay as they are. A test should check that each button still reaches the intended app.